In QuestionAnswerActivity, the private helper that logs the back tap is named onSendMessage, but it only sends a tracking event for the current question type. The name looks like a messaging callback and misleads readers. It should be renamed to match what it does, with no change in behavior.

When the menu item is android.R.id.home, onOptionsItemSelected calls onSendMessage. That helper sends nothing. It checks questionType against the ProfileField values and calls EventTracker.trackUserAction with a per-field BackBtnTapped event, such as the SelfSummary one. Then super.onOptionsItemSelected does the actual navigation. The name gives no hint of tracking or back handling. The same confusing name, along with onClose, has been given to unrelated helpers in several other activities, and those are being renamed to describe what they do as well. Here I call it trackBackTapped.

The method is private, so the only caller to update is in onOptionsItemSelected. Subclasses and other files cannot reach it. I keep the doc comment and the branch logic as they are. The behavior a test should pin down is unchanged: a home press on, for example, the summary essay question still logs its event once, and the result still comes from super.